The countdown label code imports its lambda base, function interface and null-check helpers from local packages (functions, runtime) under short, unclear names such as Intrinsics.f and Intrinsics.c. It should use the standard Kotlin runtime classes and their descriptive method names, as other files in the project are doing. That makes the code readable and keeps it from depending on duplicated local shims.

CountdownLabelFactory extends a Lambda and implements Function1, both imported from local packages, and it calls Intrinsics.f for the "ctx" parameter check and Intrinsics.c on the computed value and date strings. These appear to map to the Kotlin runtime's checkNotNullParameter and checkNotNull. The same cleanup is going on in TextStyle, TextWidthMeasurer, RenderLambda and elsewhere, so this class should move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics with the named methods. Keeping the local aliases would leave the code split between two vocabularies for the same calls.

The logic stays exactly as it is: the today and no-date strings, the 30-day progress window and the cast of obj to Context. Only the imports and the method names change. I still need to check that each short name really matches these Kotlin methods, with f as the parameter check and c as the plain null check, so the exception types and messages stay the same. Once no code uses the local runtime and functions packages, they can probably be removed. A test should call invoke with a Context and confirm that the value, the date text and the progress match the current results. It should also confirm that a null context still fails the "ctx" check.